The smart-connector page of the add-product flow does not build against the current base fragment and helper APIs. It overrides the layout as a property where MvrxFragment expects an overriding method, takes its headline colour from the Places library's resource class, and calls the safe-snackbar helper in a form that no longer matches. The page should compile and behave as before: same layout, black headline, and an offline snackbar.

AddSmartConnectorFragment supplies its layout through an overridden `layoutId` property with a getter. The neighbouring MvrxFragment pages already, or are about to, override `getLayoutId()` as a function. So MvrxFragment's contract is probably a method rather than a Kotlin property, and I match that. I do not touch the base class. AddTagFragment goes the other way because RealmEpoxyFragment declares `layoutId` and `recyclerView` as properties. Each fragment has to follow its own base class. The headline colour is read from `com.google.android.libraries.places.R.color.quantum_black_100`. I switch it to the app's own `R`, which should still resolve `quantum_black_100` through merged resources. That keeps the fragment from depending on a third-party library's R class. I still need to confirm the colour really resolves there.

The two offline branches call `makeSafeSnackbar(view, …)` as a free function. The helper is probably a receiver-style extension on View now, so I call `view.makeSafeSnackbar(...)` and `clickedView.makeSafeSnackbar(...)` and keep the `?.show()` for when no snackbar comes back. The `isNetworkAvailable` checks, message strings and `Snackbar.LENGTH_SHORT` duration stay as they are. Other MvrxFragment subclasses that still use the property form need the same treatment, and I should search for them. A check should cover three things: the fragment inflates `fragment_add_flow_two_button_choices`, the headline is uppercased in black, and with no network each path shows the snackbar instead of saving the machine.